The Rakuten portal intro fragment no longer compiles. It imports and inflates a binding class from the jp.co.seltador.data.binding package, but the binding for its layout is now generated in jp.co.seltador.databinding under a different name. It needs to point at that class so the module builds again.

Today RakutenPortalIntroFragment imports FragmentRakutenPortalIntroBinding from jp.co.seltador.data.binding and calls its inflate(inflater, container, false) in onCreateView. That class is not where the build now produces it. The generated binding for this layout lives in jp.co.seltador.databinding and is named RakutenPortalIntroBinding. The fix is to change the import and the inflate call to that class. Everything after inflation stays as it is: setupBarTitle, the loginButton click listener with c.a(""), and the rest. That works only if the new binding still exposes loginButton under the same name, which I should confirm against the generated class.

This fits a wider alignment across the module. Other fragments are switching to setter-style binding calls such as setViewModel, and to getter-style view-model access such as getReserveTime and getShopId. This fragment only needs the class and package corrected. I could rename the layout file back to match the old class name instead, but that would push the mismatch onto other callers, so I'll follow the generated name. A build of the module plus opening the intro screen and tapping login is enough to check it.